Hanging up a call too early leaves things in a bad state. If I start a call and hang up before it has actually gone out, the other phone may still ring with a call I already abandoned. If I hang up after the invite is sent but before the server confirms it is ringing, the call is never canceled on the other side. Likewise, accepting an incoming call and ending it at once can still leave the media and audio set up. Ending a call at any moment should leave both phones idle and the audio as it was.

Right now startCall loads the ICE servers and awaits the socket inside a coroutine, then emits the call invite without checking that the user is still calling. So an end() during that wait finishes locally, yet the invite is still sent and the other phone rings. After the invite goes out, callId stays null until the Ringing event arrives, and end() only sends cancel or end through callId?.let. A hang-up in that window therefore sends nothing. When Ringing then arrives, the current handler still sets callId because it only checks for null, even though the call is already over. accept() has the same weakness: it calls buildWebRTC and emitRtcAccept even if the call has already ended, and that is probably what leaves the audio mode changed.

My plan is to recheck the state after each suspension point. startCall emits only if the state is still Outgoing. accept checks for Connecting before building the media stack and again before emitting the accept, which also covers a media stack that failed and finished the call. For the missing id I could queue a cancel and send it once the id is known. A simpler option is to remember, in end(), that an Outgoing call without an id was hung up. Ringing then adopts the id only while the state is still Outgoing with no id. Otherwise, if that remembered flag is set, it clears the flag and sends emitRtcCancel for the id it just received. startCall resets the flag so a stale one can't cancel a later call.

The tests should cover three cases. First, start then immediately end: the peer never sees Incoming and we end up Idle. Second, end after the invite is out but before Ringing is handled: the peer gets Canceled and we return to Idle. Third, accept then immediately end: the peer gets Ended and the AudioManager mode is back to MODE_NORMAL.